Three problems in the gestiones (asuntos) screens need fixing. A gestión dated in a later year, such as a January trial entered in December, is saved but never appears: the year selector stops at the current year. Deleting a gestión leaves its pictures behind, both the stored records and the image files on the device. Saving a gestión from the detail screen throws away the time of its alert and keeps only the date. Future-dated gestiones should be listed under their year, deleting one should also remove its pictures, and editing details should keep the alert time.

The listing builds its year spinner by walking from 2006 up to `Calendar.getInstance().get(Calendar.YEAR)`, adding a year only when `hay_asuntos_del_anio` finds records for it. A gestión stored with next year's `anio` never gets a spinner entry, so after saving it the listing cannot select its year and the row is unreachable. I want the upper bound to be the later of the current year and the highest `anio` in the table. A small helper in `Asuntos_funciones`, `ultimo_anio_asuntos`, can run `SELECT IFNULL(MAX(anio), 0)` and return 0 when the table is empty, so `Math.max` falls back to the current year. The alternative of always adding a fixed number of future years would show empty years, which the existing check already filters out, but it would still miss anything further ahead.

Deletion today is a bare `DELETE FROM asuntos WHERE id=...` in `eliminar_asunto` in the listing. The image rows pointing at that gestión and their files stay behind. I'd rather move deletion into `Asuntos_funciones.eliminar_asunto` so the listing and any other caller share one path that removes the gestión, its image records and the files. The test expects a second confirmation about removing the picture files after the first "Si", so that dialog needs to exist somewhere in that flow. I still need to check exactly where it is raised.

In the detail screen, saving with the alert enabled rebuilds `item.fecha_aviso` from the date picker alone. The screen has no time field, so a stored value like "09/10/2024 18:30" becomes "09/10/2024". Adding a time picker is more than this needs. It is enough to keep whatever follows the first ten characters of the existing value when it is longer than ten. That covers a date-only value, which stays date-only, and a value with a time, which keeps it.

Edge cases: a gestión with no pictures should delete exactly as before, with no extra prompt ideally. A picture whose file is already missing should not break deletion. The year spinner must still be rebuilt after deletion, since the deleted gestión may have been the only one in the highest year. Before 2006 nothing changes.

For the tests, the year test should create a gestión dated 15/01 of next year and assert that the spinner selects that year and the row shows with that date. The context-menu test should write a real empty file into `Funciones_media.carpeta_imagenes`, register it with `Base_datos_funciones.guardar_imagen` against gestión 1, delete through the menu confirming both prompts, and assert that `leer_imagenes` returns nothing, that the file is gone and that the list is empty. It then re-creates the gestión so the rest of the test keeps working. That method now has to declare `throws Exception` because of `FileOutputStream`.

For the detail test, the new-gestión dialog has to be driven by hand so I can tick `check_nuevo_asunto_avisar` and fill in 09/10/2024 and 18:30 before `rellenar` completes it. After changing the date in detail and saving, the stored `fecha_aviso` must still read "09/10/2024 18:30" alongside the new description, type, date and year.